The comment guideline dialog still colors its text and its confirm button through the old semantic theme properties: textPrimary, textSecondary, textOnPrimary and buttonPrimary. The theme is moving to a slot-based palette, and sibling dialogs and the comment input bar are being switched over. This dialog should pick up the same palette, so that its headline, its guideline paragraphs and its confirm button match the other comment and consent screens under every theme.

CommentGuideLineDialogContent draws a headline in textPrimary, three guideline paragraphs in textSecondary, and a confirm LocalizedTextButton with textOnPrimary over buttonPrimary. All of these come from getThemeColors(). The theme is being reworked into lettered color slots. BlockRequestDialogContent already uses a mapping: textPrimary becomes colorSlotH, textSecondary becomes colorSlotJ, textOnPrimary becomes colorSlotN, and buttonPrimary becomes colorSlotY. The consent action button uses the same pairing, colorSlotN on colorSlotY. I will follow that mapping exactly, so this dialog's headline, body text and primary button look the same as the block-request dialog's. Inventing a separate pairing here would let them drift apart. I am not adding compatibility aliases on the theme object, because the other screens reference the slots directly.

This is only a color swap. Line heights, font sizes, maxLines, the 4.dp spacers and the confirm button's close-only behavior stay as they are. If the old properties are removed from the theme type, any remaining users will fail to compile, so I still need to search the project for the old names. A test, probably a screenshot or compose test, should check that the headline and body texts use colorSlotH and colorSlotJ, and that the confirm button uses colorSlotN on colorSlotY in both light and dark themes. It should also confirm the long localized guideline text still wraps without clipping.